The story item adapter still depends on the older shared components for binding and opening description items, while the rest of the app is moving to the app-level details and content-view types. This leaves it out of step with the other screens that now receive the app-level visitor and opener, and it keeps a dependency on a shared module that is being retired. The adapter should use the app's own description-files visitor and item opener. Story filtering should behave as before: the previous filter is cleared first and the new story id is applied when present.

Right now StoryItemAdapter keeps its opener as a shared DescriptionItemOpener and its binder as a shared ItemBinder. When an item binds, it clears the binder's filter with setFilter(null) and then, if storyId is not null, sets it to the storyId. The comment notes that the clear step keeps one story's filter from carrying into the next item when storyId is null. Nearby code is being moved to the app-level types: the deeplinking activity and AbstractDataFragment are moving to DescriptionFilesVisitor, and other callers already pass app.contentview.ItemOpener. So this adapter is now the odd one out.

I will switch the presenter field and its constructor parameter to ItemOpener, and change the itemBinder field to DescriptionFilesVisitor. The adapter already takes a DescriptionFilesVisitorFactory, so the field type should probably match whatever that factory returns. The visitor's filter method is setFilterText and not setFilter, so both calls change name. I will keep the two-step pattern, clearing first and then setting only when storyId is present, and not collapse it into one call. That keeps the null-storyId case identical. The constructor signature changes, so whoever builds StoryItemAdapter needs a look to make sure it passes an ItemOpener.

A test should bind an item with a storyId and then one with a null storyId, and check that the visitor's filter text ends up null after the second. It should also check that a non-null storyId reaches setFilterText.